Two-argument callbacks across the codebase are typed against `pu1`, an opaque local interface with an unclear name, instead of Kotlin's standard two-argument function type. `DispatchLambda` and many other callback classes, constructors, fields and helpers use it. This makes the code hard to read and awkward to pass to or from Kotlin code expecting ordinary functions. They should all use the standard type consistently.

Right now `DispatchLambda` implements `pu1`. Its switchId-2 constructor takes a `pu1` as its sixth parameter and stores it in `capturedG`. In that branch of invoke, the field is cast back to `pu1` and passed as `slotContent` to `ComposeScreens.showScreen`. The dispatch body only ever calls invoke with two arguments, so `pu1` is probably just the two-argument function shape. I'll replace it with `kotlin.jvm.functions.Function2` by adding the import, changing the implements clause, the constructor parameter type and the local cast. I don't want to keep `pu1` as a subtype or alias bridging to `Function2`. Every implementer and consumer should speak the same standard type, not convert at boundaries.

This can't be done for one file alone. `showScreen`'s parameter type has to accept `Function2`, which still needs a look. The other implementers and the users of `pu1` in signatures, fields and casts move together: `SuspendWrapper`, `CommentLikeLambda`, `WordItemContent`, `RenderFunction2`, `SearchScreenContent`, `withCoroutineContext`, and `l30.r` call sites. Raw `Function2` in Java is fine here because the values were already passed untyped as Object. Any lingering `@Override // unnamed.pu1` comments should be updated too. A test should build a switchId-2 `DispatchLambda` with a `Function2` slot and check that invoke returns Unit without a ClassCastException. It should also confirm that a plain Kotlin lambda is accepted where `pu1` was required before.